In the payment reminder list, scrolling makes rows show the wrong time, type label or description. A row whose reminder has no creation time, no description, or a payType other than 0 should show those fields empty, not stale text from some earlier reminder.

PaymentRemindAdapter's bind method fills timeView, typeView and detailView only when there is something to show. It sets timeView when getGmtCreate() is non-null, typeView only when getPayType() is 0 ("自动催缴"), and detailView when getDescContent() is non-null. Otherwise it leaves the view alone. RecyclerView reuses holders, so an untouched TextView keeps whatever an earlier item wrote into it. That is the cause of the stale values.

The fix is for every branch to write to the view. Each existing conditional gets an else that sets the text to an empty string. I keep the null checks and the single payType-0 label rather than rewriting the binding. I also update the comment, since other payType values now get an empty label on purpose instead of being left alone. No other file needs changing. A test should bind a full item into a holder and then bind an item with a null time, a null description and a non-zero payType into the same holder, and check that all three views end up empty.